Adding or subtracting a kotlinx.datetime DatePeriod to a HijrahDate silently ignores any negative component. For example, plus with days = -3 returns the date unchanged, and minus with months = -1 does nothing. Negative components should move the date the other way, so that period arithmetic on Hijrah dates behaves as users expect.

Today HijrahDate.plus(DatePeriod) and HijrahDate.minus(DatePeriod) apply years, then months, then days. Each step is guarded by a check that the component is greater than zero, and the comments say so on purpose. So a negative component is dropped, not applied in the opposite direction. The fix is to make the guard "not equal to zero". Zero components are still skipped, and negative values pass through to plusYears/plusMonths/plusDays or the minus variants. Those already take signed Ints, as the existing minusMonths(12 * 200) and minusDays(1) calls suggest. That probably lets a negative argument work correctly, though I should confirm. I'll keep the year, month, day order because the clamping depends on it, and update both comments.

The test should pin down a positive mixed period (1445-9-10 plus 1y2m3d gives 1446-11-13) and its minus counterpart (1444-7-7). It should also show that a negative days value in plus moves back to 1445-9-7, and that a negative months value in minus moves forward to 1445-10-10.